The camera screen has to keep building and behaving the same now that its base camera activity has a different shape. That base class now exposes the upload identifier as a property, the flash state as a function call, the picture callback as an overridable property, and names the photo-saving argument differently. The camera screen still uses the old accessors, so it breaks. It should follow the new base class API without any change in behaviour: identifier handling, flash icon state, photo saving and capture should all work as before.

Right now `CameraActivity` talks to `AbstractCameraActivity` through the old surface. In `updateBundleData` it calls `setUuid(...)` with the "identifier" extra, falling back to an empty string. The flash click handler reads `isFlashTurnedOn` as a plain value. Both save paths call `savePhotosToFiles(sizing = sizing)`: the save click, and the path that runs on the back page. The picture callback is supplied by overriding `getMPicture()`. The base class now has a mutable `uuid` property, an `isFlashTurnedOn()` function, a `savePhotosToFiles` whose parameter is named `measurement`, and an abstract `mPicture` property. The subclass has to match each of these.

Each fix is the smallest one that keeps behaviour. I assign `uuid` directly and keep the same empty-string fallback. I call `isFlashTurnedOn()` and leave the comment in place, because the base class still toggles the state before this handler reads it. For the picture callback I override `mPicture` with a getter that returns `mPictureCallback`, not an initialiser. That way the base class gets the same callback instance whenever it asks, and probably no initialisation-order problem appears if the base constructor touches it. For saving, I could pass the argument by position, but keeping it named and renaming it to `measurement` makes a later reordering of parameters harmless. The local value passed in is still `sizing`.

Nothing else in this file should move. Other subclasses of the base camera activity probably need the same adjustments, and that still needs a look. A test should confirm three things. First, an "identifier" extra ends up in `uuid`. Second, toggling flash shows the on and off drawables in step with the base state. Third, both save paths still run `savePhotosToFiles` off the main thread after the progress bar is shown.